The construction-profile editing screen uses a bare -1 when checking whether a photo pick succeeded, and it casts a district name that is already a String. That makes the code harder to read and raises lint warnings. It should read idiomatically, with no change in behaviour.

In onActivityResult the check compares resultCode against the bare literal -1. That is the value of RESULT_OK, but a reader has to know that. When the check passes, the code hands the result to TokenPhoto.doResult and sets the portrait bitmap from TokenPhoto.protraitPath. Using the named constant keeps that logic exactly the same and states the intent. In updateViewDistrict, the lookup mDistrictDatasMap.get(...) is followed by a String[] index. The same map's result is assigned straight to a String[] on the next line, so the map's values are probably typed as String[]. That makes the (String) cast redundant, and I can drop it.

Neither edit changes behaviour. The same cleanup of literal constants and redundant casts belongs in sibling activities, such as getSystemService with Context.LAYOUT_INFLATER_SERVICE and the list-element casts. A test is not really needed. A quick manual check should confirm that the portrait still updates after a photo pick and that changing the district wheel still sets the district name.